The profile screen that edits the nickname accesses user info on the session in a way the session no longer supports, so it does not build. It should load the current user the same way other screens do, and save the edited nickname so it survives a restart.

InfoActivity reads `userSession.userInfo` directly to fill the nickname field and assigns `userSession.userInfo = mUserInfo` when saving. UserSession is being reworked so that its accessors are explicit calls: `getInstance()`, `setUserInfo`, `setUserId`, and `AppPrefs.getUserInfo()`. The backing field only holds the in-memory copy. A direct read misses the fallback that reloads the cached user from AppPrefs. A direct write skips `AppPrefs.setUserInfo`, so an edited name would be lost after a restart. MainPresenter is already moving to `setUserId` and `setUserInfo`, so this screen should follow.

For the read I switch to `userSession.user`. I expect this to be the getter that returns the in-memory value or falls back to the prefs cache, but I still need to check that this is its name. For the write I call `setUserInfo(mUserInfo)`, which updates memory and prefs together. The `!!` on a missing user stays as it is. A test should check that after saving, the new username comes back both from the session and from the prefs cache.